When openMmkv is called for the first time with a versionCtrlId, it never records the current store ID. Later, when that ID is bumped, the old store is never cleared and stale data lingers. The first call should record the ID, so future ID changes clear the old store.

Right now openMmkv reads the previously recorded ID for versionCtrlId from versionCtrl(). Only when that value is non-null and differs from mmapID does it clear the old store and write the new ID. On first use nothing is recorded, so the write never happens. Every later call still sees null, so the branch that clears the old store is unreachable unless someone records the ID by hand. The existing test does exactly that, putting "books_v1" into versionCtrl() itself before switching to books_v2.

I'll make the branch depend only on mmapID differing from oldId. Inside it, the clear runs only when oldId is non-null, and the ID is written every time the branch runs. A first call therefore records the ID and clears nothing, and when the ID is unchanged nothing is written. The test should stop recording the ID manually. It should check that the first call records "books_v1" and leaves that store's single entry in place, then confirm that moving to books_v2 empties books_v1.